The workout screen and its neighbouring screens call shared helpers by names that no longer say what they do. The cycle count is read through an accessor whose name suggests a raw rounds value. TouchEffects exposes two differently named factories for what is the same touch feedback. The tint helper and the selection field carry names that do not match how they are used. Callers should use one consistent, descriptive set of names, so the screens read correctly and cannot drift apart. Nothing the user sees should change.

Today the workout screen fills the cycles label and the non-sets summary row from QuarotiaDatabase.getRoundsRaw(). The menu builder and the simple row setup get their touch feedback from TouchEffects.createTouchListener(). styleMenuIcons builds its green and grey filters with makeTintColorFilter. Before isSlotVisible runs, and before TimerSettingsScreen opens in edit mode, the row id is written into selection.id. Each of these works, but the names mislead. The value shown next to "x " on the cycles line is the cycle count, not raw rounds. Elsewhere the same touch helper is reached as createListener, so two names lead to one behaviour.

The cause is names that grew apart across files, not a fault in logic. So I rename the call sites to the names the helper classes are settling on. I am not adding wrappers or aliases. Keeping the old names beside the new ones as forwarding methods would leave the two-names problem in place, which is what I want gone. The other screens move at the same time. SetListScreen, WorkoutEditorFragment and ProgramManagerScreen switch to the shared touch listener. WorkoutEditorFragment now calls styleNavigationBar, bindStartButton and styleMenuIcons on WorkoutScreen instead of MenuBar. Their RecyclerView and ItemTouchHelper calls use the readable API names.

The touch listener is the part I treat with the most care. A name like getSharedListener suggests one instance handed to every caller, where before each call may have built a new one. WorkoutScreen attaches the listener to every row and menu item it inflates. So I still need to check that the listener keeps no per-view state between touches. Otherwise a press on one row could affect how another row looks. The selection field is the other risk. It now holds the row id under the name type. Every reader needs checking: isSlotVisible, TimerSettingsScreen, and anything else that reads the shared selection. Any reader left on the old field name would break at compile time, and that is what I want.

No behaviour should change. The tint colours 0xff34c759 and 0xff757575 stay as they are. So does the colour lookup with 28141781. The "x " prefix stays, and so does the choice in refreshSummaryRows between getSetRounds(false) for the sets row and the cycle count for the other row.

A test should pin down four things. First, the cycles label still reads "x " followed by the stored cycle count. Second, the summary rows show the set rounds for sets_layout and the cycle count for the other row. Third, the menu icons take the on tint or the off tint according to each setting. Fourth, tapping a row in edit mode opens TimerSettingsScreen with the selection carrying that row's id.